The miss-target handler still asks the world to create its fish messages, unlike the rest of the event code, which is moving to one shared way of getting message objects. When a fish misses a drug, bonus or food target, the message each sends should come from the same shared pool as the other senders, so messages are reused rather than created per event.

Right now processMissDrug, processMissedBonus and processMissedFood each ask world.createEvent for a GenericMessage. They fill in payload with the fish and set kind to 24, 2 or 13, then post it. The other senders are moving to the libGDX Pools.obtain call, among them the fade, expiry, kiss and dungeon code. This handler is the odd one out, so I'm switching its three creation sites to Pools.obtain(GenericMessage.class) and adding the Pools import. I'm not adding a factory method of my own on the processor, because every other sender calls Pools directly and a wrapper would just be one more path to keep in step.

Pooling has costs. A reused GenericMessage keeps whatever fields the last user left in it. These three methods set only kind and payload, never extra, and FadeSystem does put something in extra. So I still need to check whether GenericMessage clears its fields on reset, or whether DispatchEventSystem frees messages back to the pool after dispatch. Without one of those, either stale extra leaks through or the pool never refills. A test should pin down that each miss path posts the right kind with the fish as payload. It should also check that a message obtained after a recycled fade message does not carry the old extra.